The helpers in WeekTimeLayout have misleading names. Code that computes horizontal column positions in the week time grid calls getCellHeight and getTopOffset, and vertical hour spacing uses getUnitWidth. Anyone reading or changing the layout is easily confused. The names should match what each value measures, and the grid's behaviour should stay the same.

In the all-day draw view, the animation loop places each column's left edge at i times getCellHeight plus getTopOffset. Columns after selectedDay are pushed right by getColumnWidth minus getCellHeight. The per-step slide is that same difference divided by 10.0F. All of these are horizontal quantities: the width of a normal day column and the left gutter before the first column. So the names say the wrong axis. The fix is to rename the WeekTimeLayout accessors to match their meaning. getCellHeight becomes getCellWidth, getTopOffset becomes getLeftOffset, getUnitWidth becomes getHourHeight, getRowY becomes getCellCenterX, and getCenterX becomes getHoursHeight. Adding aliases would leave the confusing names in place.

This is a rename only, so every caller has to move together. The callers include the timed draw view, the weekday title, the simple week strip, the fragment's tap and scroll math, and the tap test. The arithmetic must stay identical. The existing tap test, which computes x from the left offset and cell width and y from the hour height, should still open the write screen at the same hour.